In AnimUtils, the scale helpers resetScale and scaleTo take their view argument as "iv", which suggests an ImageView even though any View is accepted. The rest of the class already says "view". The parameter should read "view" so callers and readers aren't misled about what the helpers accept.

Today resetScale and scaleTo both take a View named iv. They hand it to ViewCompat.animate with a 200 ms duration, scaling to 1 in one case and to the given factor in the other. The name probably dates from when these were only used on images. Nothing restricts the type, and cancelAnimation right beside them already uses view, so the helpers read inconsistently. I'll rename the parameter to view in both methods and leave the bodies alone: same duration, same scale calls, same start().

I considered narrowing the type to ImageView to match the old name. That would break any caller passing another kind of View and buys nothing, so renaming is the right fix. Java parameter names aren't part of the signature, so no call site has to change. NetworkUtils.setProvider is getting the same kind of tidy-up alongside this. Behaviour stays as it is, so there's no new test to write; existing animation callers should compile and behave exactly as before.